The dependency that presenters and factories use to reach stored song and author data is called DbInteractor. That name describes a mechanism instead of the role it plays. It should carry a repository-style name across the codebase, starting with SongScrollController's constructor, so the data-access layer reads consistently. Behaviour must not change.

SongScrollController takes a DbInteractor in its constructor and passes it straight to its CompositePresenter superclass along with the context, preferences and analytics. It does not use the type in any other way. The problem is naming, not behaviour. The same type runs through InteractorFactory and many presenters, including AuthorSongsPresenter, SongsDbPresenter and MainScreenPresenter. MainScreenPresenter also refers to the nested SongsListType through the old name. I am renaming the type to LibraryRepository rather than adding an alias or wrapper, so there is one name and no second abstraction to maintain.

Here I only change the parameter type. The parameter name dbInteractor stays, and so does the super call, so argument order and the null checks are unaffected. The superclass constructor probably has to accept the new type as well, and that needs a look. InteractorFactory.createSongScrollController must pass the renamed type, and every other DbInteractor reference has to be updated, or the build fails. Builds that compile, and existing presenter tests passing unchanged, are enough to confirm nothing else shifted.